The rewards history screen's toolbar setup calls an unclearly named action-bar method, `n()`, so it is not evident that the default title is meant to be hidden. The retry button's history event reference should also match how the view model refers to it. The screen should build cleanly, hide the toolbar title, and retry loading the reward history.

In `RewardsHistoryFragment`, `initToolbar` installs `binding.toolbar` as the support action bar and then calls `supportActionBar?.n()`. That name says nothing about its effect, and I can't be sure it resolves to anything real. What the screen needs is for the activity's default title to stay off the custom toolbar, so I am calling `setDisplayShowTitleEnabled(false)` directly. The same `n()` call sits in the missions history, user account, reward details and register fragments, and I am fixing it the same way everywhere so the toolbars behave alike.

The retry click passes `RewardHistoryEvents.GetRewardHistory` to `viewModel.onEvent`. `RewardHistoryViewModel` now raises that event through `GetRewardHistory.INSTANCE`, probably because that is how the type is exposed, so the fragment has to use the same reference. Otherwise retry and the initial load disagree, and the fragment may not compile.

A test should check that tapping `btnRetry` sends exactly the same event the view model sends from `init`. It should also check that the toolbar title is hidden after `initToolbar` runs.